The app has no text resources for showing product prices (a placeholder price, a discounted stock price, a reference or unit price, a recommended retail "UVP" price), for short distance units in kilometres and metres, or for shop opening times (open/closed state, a weekdays label, and Monday through Saturday labels). It also lacks coral and dark grey colours. Product and shop screens need these so price, distance and opening-hours information can be shown consistently.

The generated resource class currently ends its string ids at settings (0x7f130d03) and its colour ids at pinkish_grey_50 (0x7f060d02). The new product-price and shop-detail UI needs text and colours that have no ids yet. So I am adding string ids in sequence from 0x7f130d04 to 0x7f130d12 for the price texts, the kilometre and metre abbreviations, the open and closed texts, and the weekday labels, plus coral and darkgrey at 0x7f060d03 and 0x7f060d04. The ids continue each block in order, so nothing that exists already changes value.

The day labels cover "weekdays" and Monday through Saturday. There is no Sunday entry, so I should check whether the opening-hours display needs one or whether Sunday is always shown as closed. This class only holds ids. The matching string and colour entries have to be defined in the resource XML, probably with translations too, since the price strings likely take format arguments. The layouts and code that use them still need a look. A test should make sure each new id resolves to a defined resource and that the formatted price and distance strings come out as expected.